The avatar tests for the user profile screen each copy the same four steps before they diverge: sign in as user 1 (13800000001 / abc123), open the profile, wait for 李明 to appear, and tap the avatar. Because these steps are duplicated, a change to the login or to the profile layout has to be repeated by hand in every test. The camera test and the album test should share this setup, so it lives in one place and each test reads as just the branch it exercises.

Both the camera-capture avatar test and the album-pick test in UserProfileDelegateTest currently repeat the same setup verbatim. They call signIn("13800000001", "abc123"), start a new UserProfileDelegate, waitFor shows("李明"), and performClick on R.id.iv_user_avatar from top().getView(). Only after that do they differ. The camera test clicks button1 and expects ACTION_IMAGE_CAPTURE. The album test clicks button3 and expects ACTION_PICK. What comes before the shared block also differs per test: external-storage setup, cameraDir and the permission grants. I leave all of that in the tests.

I'll pull just the shared four steps into a private helper, tapAvatarOnProfile(), declared throws Exception because signIn and waitFor are already called from test methods that throw it. A doc comment on the helper will note that the tap opens the 拍照 / 相册 / 取消 dialog, so the button1 and button3 clicks that follow are readable. I considered moving this into a @Before method, but launch(), the permission grants and the storage setup have to run first and differ between tests, so a helper called explicitly at the right point fits better. I also keep the dialog click out of the helper, since that is where the two tests branch.

This is a behaviour-preserving refactor. The call order in each test stays the same, and the later assertions are untouched, including the camera test's check that the uploaded avatar becomes "upload/1.jpg". No production code changes, and no new test is needed. The existing two tests should still pass, which shows the extraction kept the flow intact.